Several methods in the map view and a few other widgets and activities assign a value to a local variable only to return it or pass it on immediately. Static analysis flags these redundant locals. They should go, leaving behaviour exactly the same, so the code reads more cleanly.

In DeebotGridMap, the centre-point method builds a Point into a local named point and returns it on the next line, once in the grid-map branch and once outside it. drawBitmap copies its rectF parameter into a local dst before handing it to canvas.drawBitmap. These variables do nothing. In SuppliesProgressBar.getPx and AppointmentAddActivity the same pattern appears, with fValue and the scheduleId-to-weekDayStr chain. I return or pass the expression directly instead.

The only risk is a slip that changes the arithmetic, so the grid-map sign flip -(miny+maxy)/2 has to carry over exactly as written, and the integer division and Point construction stay the same. weekDayStr stays as a named local because the loop uses it. No tests are needed beyond checking that the code compiles. If any test covers the centre-point calculation, it should still pass unchanged for both grid and non-grid maps.